Gallery thumbnails can come back as recycled bitmaps. In the adapter, when the picture is already the target size, scaling probably returns the same bitmap, and the code then recycles it. Each cell should get a usable thumbnail, and a test should catch this case.

In GeserAdapter, the code decodes the resource, calls Bitmap.createScaledBitmap to get a 100 by 100 copy, and then always calls bmp.recycle() to free the full-size decode. createScaledBitmap can hand back the source bitmap itself when nothing needs to change. In that case the bitmap placed in the cell is the one that just got recycled. The fix is to recycle the source only when the scaled result is a different object. I prefer that to dropping the recycle, because freeing the large decode is worth keeping for normal pictures.

The existing test, cellsMapPaddedEndsToRealPictures, already checks each cell's tag and its 100 by 100 size. I'll add an assertion that the bitmap is not recycled. I'll also run that test under native graphics mode, because the default shadow bitmaps probably don't reproduce the real createScaledBitmap behaviour.